The demo session lists futures and daily prompts, but no options, so the options tool has nothing to show. Each configured exchange and commodity should also load its options, so that their strike, call or put, and underlying future are available for the board and for tests.

In the price config loader of RandomOrderGenerator, each non-comment line with eight delimited values leads to a call to findInstrumentModel for the exchange and commodity, once for futures and once for Tradable.Type.DAILY_PROMPTS. After each call, addInstruments fills that model from the same values. All of this sits inside one try block, so a bad line is skipped by itself. Options are never requested, so the commodity's OPTION model is never filled. The simplest fix follows the existing pattern: a third findInstrumentModel call for Tradable.Type.OPTION, then addInstruments on the same values, inside the same try. I will also update the comment to name options.

How addInstruments handles an option model is the part I still have to check. Each option needs a strike, a subtype and a link to its underlying future. A test should confirm that "CME/ES/MAR27 4490 C" is an Option with subtype 0 and strike 4490. It should also confirm that its underlying is the same object as CME/ES/MAR27 and that the commodity's option model holds 10 entries. The other demo tests also move from MAR30 to MAR27, probably because the demo contracts have changed.